When two saved controllers are paired with each other, as a left/right or dual set, the dashboard still lists them as two unrelated cards. This makes it hard to see that they belong together, and hard to act on them as a pair. The dashboard should show a paired set as a single card. That card sits where the first of the two would have appeared. From it I can open either controller, connect the pair, forget one controller, or unpair both.

Right now DashboardScreen builds `entries` and groups them by category with `groupBy`, keeping first-appearance order. Each entry then renders as a ConnectedDeviceCard when it has a live connection, or otherwise as the saved/offline card. Pairing data already lives on the saved record: `isPaired`, `pairedProductCode`, `pairedAddress`, and `dualMode`. The list never reads it, so the two halves of a pair show up as independent cards, probably in different positions.

I'll compute a partner map once per `entries`, using `remember`. For each saved, paired entry I look for another saved entry whose `productCode` matches `pairedProductCode` when that code is non-empty, or whose address equals `pairedAddress`, taking the first entry in order that meets either test. Anything already used as a key or a value is skipped, so every device lands in at most one pair, even if the stored links disagree or point in a loop. A LinkedHashMap keeps iteration order. Although the outer loop walks `entries` in order, the key is not always the earlier entry, because a paired entry can claim an earlier one that is not itself marked paired. At render time the key draws a DualControllerCard and the value draws nothing. That is simpler than rebuilding the grouped list, and the card keeps its natural place.

One edge case is that the two partners may fall into different category groups. The card still renders under the key entry's group, and the other simply vanishes from its own group, which is acceptable. If a partner isn't in `entries` at all, no pair forms and the device shows normally. Forget removes one address and reloads `savedDevices`. Unpair clears `pairedProductCode`, `pairedAddress`, and `dualMode` on both records. DualControllerCard and the `onConnectPair` callback still need to exist, and the caller needs to wire them up. Tests should cover: code-over-address matching, with no device appearing twice; the highlight when either address is highlighted; and that unpair restores two separate cards.